In the duplicate-name check of the item type screen, the loop variable is called previewItemType even though it holds the stored item types of the current category type. The name misleads readers about what is compared, so it should say "existing item". The check's behaviour must stay exactly the same.

The check runs inside a Single.fromCallable. It iterates over getDatabaseHelper().getItemTypesByCategoryType(categoryTypeId) and skips the item being updated by comparing ids against updateItemType. It then compares each stored value with the text in editTextName, both lower-cased with all whitespace stripped. On a match it sets itemExist and returns early. The loop variable is named previewItemType, but nothing in this loop is a preview. These are the records already saved for the category. Renaming the variable to existingItemType makes the code describe them that way.

This is a rename of a local variable only. Its three uses within the loop change together, and nothing outside the loop refers to it. The id skip, the normalisation and the early return stay as they are, so duplicate detection behaves as before, for example "Wire Rope" still matches "wirerope".